When a single key is scanned and no lock device turns up, the "no available device" error (-2009) reaches the listener without the key. Because of this, the door log cannot record which door failed to open. The error should carry the key that was being searched for.

Today `startScan(MDVirtualKey key)` sets `scanning` and tells the listener it is scanning, but it does not keep the key. When the Bluetooth callback `not_discovery()` fires while `scanning` is still true, it clears the flag and calls `error(-2009, null)`. The app side therefore gets a "没有可用的设备" failure with no key, and the failure log cannot say which door it was for. I'll keep the key in a static `scanKey` when the scan starts and pass it to the error. When `scanAll` is set, no single key applies, so null stays correct there.

How `scanAll` and `scanKey` get reset on other paths still needs a look. A stale `scanKey` is harmless only while `scanAll` gates it. The test should scan a matching key with no device present, then assert that the door_log entry records that door's miaodouId along with the message.